The QQ login code is written against unclear SDK names: a listener type b_2, an error type d_2, and callbacks that are all called a. It should use the Tencent SDK's public listener and error types and their named callbacks, so it builds against the published SDK and stays readable. Login and user-info behaviour must not change.

QQUserInfoListener implements b_2. It has two overloads called a. One takes the Object response, casts it to JSONObject and fills the access result. The other takes a d_2, sends its field b to loginListener.uiListener.onFailure and then clears the current listener through accessHelper. Only the parameter types tell success and error apart, and nothing in the names shows that b is the error message. I am moving the class to IUiListener, with onComplete(Object) and onError(UiError), and reading UiError.errorMessage. The method bodies stay as they are.

This only works if the whole QQ path moves together. QQLoginListener, QQAccessHelper's stored listener and its Tencent field, and ShareHelper's share API and listener parameter all have to switch, or the types will not match where the listener is passed around. I still need to check whether IUiListener also declares a cancel callback that this class must implement. A test should check that onError forwards errorMessage to onFailure and clears the listener, and that onComplete still parses the user-info JSON as before.